In RandomUtils, the parameter of randomString is named enablesKinds, but it is actually the length of the generated string. The Javadoc has to warn readers about this. The parameter should be named for what it does, and the timing helper's local should get a meaningful name too. Callers should see no change in behaviour.

Today randomString(int enablesKinds) loops enablesKinds times and appends one character per pass. Each character is a letter or a digit with equal chance, and letters are upper or lower case with equal chance. The name suggests a count of character kinds, which is why the Javadoc opens with "Despite the name". Renaming the parameter to length removes that mismatch, and the doc can then just describe how each character is chosen. A rename alone is enough. A new overload or a separate method would keep the misleading name reachable.

In the interval check, the local tmp holds System.currentTimeMillis(). I'm renaming it to now. The comparison against lastCallTime with MIN_INTERVAL, the false result, and the reset of lastCallTime on every call all stay as they are. This is a naming cleanup only. A test could pin down that randomString(n) returns exactly n characters, each a letter or digit, with 0 giving an empty string.